Callers that read a brand list, such as the dealer detail screen and the search presenter, have to cast each element back to its concrete brand type, for example DealerCarBrand or CarBrandInfo. The lists should carry their element type, so these casts go away and callers get compile-time checking.

In DealerDetailFragment, when letterList has exactly one letter, the code opens DealerCarSeriesFragment with the first brand's sub-brand list. It reaches that list only by casting letterList.get(0).getBrandList().get(0) to DealerCarBrand. SearchPresenter does the same thing with CarBrandInfo. The cast is needed because getBrandList probably returns an untyped or loosely typed list on the letter and result entities. That hides the element type from the compiler, and a wrong element would only fail at runtime with a ClassCastException. I'd rather fix the entity getters than keep casting at each call site. So the letter and result entities need generic or concretely typed brand lists. Those entity files are where the real change lives, and other callers of getBrandList still need a look.

Once the getter returns typed elements, the cast and the DealerCarBrand import are no longer used in this fragment, so both go. Behavior stays the same. There is still a single-letter branch and the same open call with index 1 and seriesId, and the other branch still calls DealerCarBrandFragment.open. The change is mostly checked by compilation. A test could pin down that one letter still opens the series picker with that brand's sub-brand list.